Exporting a tour whose name contains a slash, such as "Kanu/Rad", must produce a single GPX file in the tour_gpx folder, not a broken nested path. The slash should become an underscore and the whole track should be in that file.

GpxFileWriter.generateGpxFile takes the context, a tour name and the track items, and writes the result under tour_gpx in the app's files directory. If the name goes into the file path unchanged, "Kanu/Rad" reads as a folder "Kanu" holding "Rad.gpx". That folder probably does not exist, so the write fails or the file ends up somewhere unexpected. I still need to check whether the writer already replaces path separators. If it does, I only need a test that pins that behaviour so it does not regress.

The test follows the existing tests in this class. It loads tour 1002 from TourProvider, exports it as "Kanu/Rad" and reads back tour_gpx/Kanu_Rad.gpx. Reading that exact path checks the underscore replacement. Counting the <trkseg> elements and expecting two checks that the whole track reaches the one file, not just an empty stub. This assumes tour 1002 yields two segments, which I should confirm against the test data.